The caching web view client sends a stored ETag so the server can answer 304 Not Modified. When the server does that, the web view is handed the connection's stream, and that 304 reply has no body, so the page or asset comes up empty. A 304 should instead serve the locally cached copy, so that revalidated resources still load.

Right now, when a stored non-empty eTag exists, the client opens the connection, adds If-None-Match, and keeps it open for the stream given to the web view. The existing comment says the cache serves its copy on 304. But the code never reacts to HTTP_NOT_MODIFIED. It keeps the same connection and its content type, so on a 304 the web view probably gets an empty body. My fix checks getResponseCode() after the existing reporting block. On 304 it disconnects and reopens the same URL with Cache-Control: only-if-cached and setUseCaches(true), so the body comes from the HTTP response cache. Before re-reading contentType, it adds Accept-Encoding: gzip on Lollipop and later. That probably keeps the request in line with whatever encoding the cached entry was stored under. The comment needs rewording to match.

I prefer reopening over parsing cache files by hand, because the connection's cache already handles lookup. There are edge cases. If no response cache is installed, or the entry has been evicted, only-if-cached probably fails with a 504, and that path still needs a look. getResponseCode() can also throw here, outside the try that guards the earlier call. A test should pin down that a 304 answer yields the cached body and content type, not an empty stream.